Under concurrency, ConnectionAdaptorFactory can announce that it is initialised before the DB2 query appender is configured. Another thread may then wrap a connection with an incomplete DB2 setup. Initialisation must be fully visible before any caller treats the factory as ready.

Right now the initialisation block writes init = true right after it decides isDb2, and only then, when isDb2 holds, loads the appender and calls setSqlAppender. The existing comment admits the problem. A thread that checks init outside the lock can see true and go on to wrap a connection before the appender is set. Also, init is a plain static boolean, so nothing orders the writes to isDb2 and the appender before its publication.

My fix makes init volatile and moves init = true to the end of the locked block, after the DB2 branch and its log call. Then the volatile write publishes isDb2 and the appender together. I keep the lock and do not add locking to every read, so the fast path stays cheap. isDb2 can stay non-volatile because it is written before the volatile store. The non-DB2 path still ends with init set. The related factory elsewhere gets the same reordering. A test should run many threads through the factory against DB2. Each wrapped connection should carry the configured appender, or "WITH UR" as the fallback when the value is empty, and none should see a missing one.